The stock list controller's pull-to-refresh and load-more code calls the refresh layout through short, unclear names. A listener type is called `e_2`, its callbacks `O0` and `f0`, and the layout methods `R`, `a`, `D` and `x`. Nobody can tell what a call does without reading the nearby comments, and a library update could break these names without warning. I want this controller, and the other list controllers that use the same layout, to call the library's own descriptive API. Refresh and paging behaviour must not change.

Today `initViews` registers an anonymous `e_2` on `refreshLayout` through `R`. Its `O0` callback calls `resetAndReload()`. Its `f0` callback requests another page only when `adapter.getData().size() % 20 == 0`, and otherwise calls `layout.a()` to end the load-more state. In the load's `onComplete`, `D()` and `a()` end both the pull-down and load-more spinners. After binding, and again when `refreshLayout` is non-null, `x()` starts an automatic refresh. All of this works, but the code only makes sense through its comments. The types come from `layout.a` and `layout.b`, and their meaning is unclear.

I'll change only the names. The layer becomes `RefreshLayout` and `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The calls become `finishLoadMore`, `finishRefresh` and `autoRefresh`. I'm not adding a wrapper of our own, because a rename keeps each call site one-to-one with the current code and leaves nothing new to maintain. The paging rule stays as it is: an empty list counts as a multiple of 20, so it goes to the first-page branch, and 37 rows just finishes load-more. The null guard before the second `autoRefresh` also stays. I still need to confirm that the library version on the classpath exposes these named types and methods.

The same rename applies to the purchase, horizontal stock and sales controllers. In the sales controller the scroll-boundary hook `X(new k(){a,b})` becomes `setScrollBoundaryDecider` with `canRefresh` and `canLoadMore`. There is also a comment in the horizontal stock controller's `reload` that mentions `D()` and needs updating.

A test should cover these cases:
- A pull calls the reload path.
- With 40 rows, load-more requests the next page.
- With 37 rows, load-more only calls `finishLoadMore`.
- `onComplete` ends both the refresh and load-more states.
- A resume with no bound layout does nothing.